The active-list sync class talks to Firebase Realtime Database through unclear single-letter types and methods (k, o, a_2, b_2, c, and calls like a, b and c). It can't be read without guessing which callback is which. It also doesn't line up with the documented Firebase API that the rest of the app should build against. I want this class, and the other database-facing classes in the app, to use the standard, documented Firebase database types and callbacks. The list, category and user syncing must behave exactly as it does now.

Right now ActiveListSync holds three references typed as k. It registers two child listeners of type a_2 and one value listener of type o through overloaded a(...) calls, and detaches them with b(...) or c(...). Inside the listeners, every callback is named a or b and told apart only by arity: a(b_2, String) for an added child, b(b_2, String) for a moved one, a(b_2) for a changed one, b(b_2) for a removed one. Keys are read through dataSnapshot.a.c() and values through dataSnapshot.a(SomeClass.class). The logic is sound, since the comments on the preceding-sibling key and on the remove-then-insert order for moves check out. But nothing in the names says what each piece is.

The fix is to map each one onto the public Firebase API. The reference type becomes Query, since nothing here needs writes. a_2 becomes ChildEventListener, o becomes ValueEventListener, b_2 becomes DataSnapshot, and c becomes DatabaseError. Registration becomes addChildEventListener and addValueEventListener. Teardown becomes removeEventListener for all three refs, even though the old code used b for the child refs and c for the user ref. The single-argument change callback becomes onChildChanged, which in the standard interface also receives the previous sibling name. I take that argument and ignore it, because position for a change comes from keyIndex on the snapshot's own key. Values come through getValue and keys through getRef().getKey(), keeping the same route through the reference that the old chain took.

The standard ChildEventListener also requires onCancelled. Both child listeners get an empty one, matching the empty cancel handler the value listener already has. I'm not adding error handling now. This work is a straight renaming, and changing behaviour on cancellation would be a separate decision.

Keeping behaviour identical is the main risk. The mapping has to be exact: onChildAdded inserts at keyIndex(s) + 1 or at 0 when s is null. onChildMoved removes first and then computes addPos, so the shifted indices stay correct. onChildRemoved deletes by key, and onChildChanged reloads the image only when loader and user are both non-null. Swapping added and changed, or moved and removed, would still compile, because the old overloads differed only in arity. So I check each body against its new name rather than trusting position. The category listener ignores moves, and that stays, since productsByKey is an unordered map. The refresh debouncing through handler and RefreshTask, and the ready flag set on the first user value, are left alone.

This doesn't stand alone. ListsAdapter, ListActiveActivity and ShopRepository use the same unclear names for FirebaseDatabase, DatabaseReference, Query and the listener types, with calls like getInstance, getReference, child, setValue and updateChildren. They need the same translation so the project builds against one consistent API. Whatever constructs ActiveListSync has to pass something assignable to Query, and a DatabaseReference is. Other callers of these constructors probably need a look too.

A test should drive the listeners directly with fake snapshots. It should check that an added child with a null previous key lands at index 0 and one after "B" lands right after B. Moving A after C in [A, B, C] should give [B, C, A], and a removal should drop the right key. Category add, change and remove should update productsByKey, and a user value should set ready and user. A cleanup test should confirm that each of the three refs has its listener removed.